The scanner dialog code is hard to read. Its window is sized with the bare literal -1, which needs a comment to explain it. The ImageAnalysis use case is stored in a field called cameraController, which misleads readers into thinking it is a camera controller. The code should say what it means, with no change in behaviour.

ScannerDialogFragment sizes its dialog window with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The named constant ViewGroup.LayoutParams.MATCH_PARENT has the same value and documents itself, so the comment only needs to say that the dialog fills the screen. The view lifecycle teardown reads barcodeScanner.cameraController, but that field holds an ImageAnalysis use case built with STRATEGY_KEEP_ONLY_LATEST, not a CameraController. I rename it to imageAnalysis in BarcodeScanner. That means updating the field declaration, the assignment before binding, the bindToLifecycle call and the comments that mention it, and then the read here, where the local variable and the clearAnalyzer call change to match.

The local cameraFilter in BarcodeScanner becomes cameraSelector for the same reason. The running check, the null check before clearAnalyzer and the close of the ML scanner stay exactly as they are. Nothing changes at runtime, so the existing behaviour tests should pass untouched. The main check is that the project compiles with no leftover references to cameraController. I can't rule out code outside these two classes reading that public field without searching for it.